On the real-estate address lookup screen, the loading indicator stays on screen forever when address verification fails. The failure shows a toast, but the spinner never goes away, so the user is stuck. It should hide once verification finishes, whether it succeeds or fails.

The screen subscribes to `repository.verifyAddress(fullAddress)` with a `Consumer<AddressVerificationResponse>` that handles the exact-match, single-match and fallback cases. The spinner is probably hidden somewhere on the success path, which still needs a look. From what I understand, `verifyAddress` catches a failure itself, shows a toast and completes without emitting. When that happens the consumer never runs, nothing calls `getView().hideLoading()`, and the spinner stays up.

I'll add `doOnComplete(() -> getView().hideLoading())` before subscribing and leave a comment explaining the empty-on-failure behaviour. I'm not adding an error callback, because the repository already swallows the error. One thing to check: if the stream is a Maybe, a success emits without completing, so the existing hide in the consumer has to stay, and I should make sure nothing breaks if `hideLoading` gets called twice. A test should show that an empty result from verification hides the loading and shows no follow-up screen.